When a download's request times out, the task ends up reported as cancelled by the user rather than as a network timeout. That misleads users and any retry logic. A timeout, whether on the initial request or on a chunk, should surface as a network timeout error.

In SegmentedDownloader's onFailure callback, any InterruptedIOException becomes DownloadError(1), the user-cancel code. Everything else becomes DownloadError(20). The catch is that SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout falls into the cancel branch. ChunkDownloader has the same test with the same flaw, so both have to change together. Otherwise a timeout in one phase still looks like a cancel.

I check for SocketTimeoutException first and map it to DownloadError(23). Genuine interrupts still map to 1 and other I/O failures to 20. The order matters because the subclass must be tested before its parent. I could instead inspect the thread's interrupt flag, but the exception type is the clearer signal. A test should run two downloads against a server that stalls until the client times out. One stalls on the info request and one on the chunk requests. Both should end with status 200 and the message "Network Timeout", not a cancel.